Several screen tests copy the same anonymous ControllerTag subclass so the simulated tag can leave the field after a given number of page writes. GPSTest and WyjsciaQ1Q2Q3Test each carry an identical copy, and tests that model an interrupted transfer depend on it. The tag double itself should support "leave after N writes", so each test can set the limit directly without redefining the tag.

Right now GPSTest keeps a private writesBeforeLeaving field, defaulting to Integer.MAX_VALUE. It builds its tag as an anonymous ControllerTag that overrides transceive, counts commands whose first byte is 0xA2 (page write), and sets present to false once the count passes the limit. WyjsciaQ1Q2Q3Test holds the same block word for word, and this is probably true of other screen tests too. Each copy brings its own TransceiveResult import and its own counter. Any fix to the counting has to be made once per copy.

I'm moving the counter and the public writesBeforeLeaving field into ControllerTag, with the same MAX_VALUE default so existing tests see no change. Each test then uses a plain new ControllerTag(). The interrupted-transfer tests set tag.writesBeforeLeaving to 9 or 5 instead of a local field. I'll keep the semantics exact: only 0xA2 counts, the check is strictly greater-than, and present flips before delegating. That way the write that crosses the limit already fails, and the 9- and 5-write cases still mean fewer than ten or six acks. After that, the TransceiveResult import in these tests is unused and can go. I still need to check that any other test subclasses don't clash with the new field.